The fund-rate screen, and several other screens, still cast the results of view lookups to a concrete widget type, even though the lookup already returns the type that is asked for. These casts are noise: the IDE and lint mark them as redundant, and they clutter code that is read often. The goal is to drop them across the app without changing how any screen behaves.

In FundRateActivity, onCreate assigns ll_list by casting findViewById(R.id.fundRate_list) to LinearLayout. The item builder does the same for the ImageView fundRate_image and the WebView fundRate_webView. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast does nothing except trigger redundant-cast warnings. I drop the cast where the result goes into a typed field or local. Where a lookup is cast inline to call a method, as with the ((TextView) …).setText(…) calls for the title, source and date, the cast still does the type work, because there is no target to infer from. Those stay as they are.

Behaviour does not change. A wrong id type fails with a ClassCastException either way, at the same point. I apply the same cleanup elsewhere: LocalImagViewBanner, StartTestActivity, the MainActivity header views, and helper.getView in the adapter, which appears to be generic as well since it compiles without a cast. There is no new logic to test. A clean compile and a quick open of the fund-rate screen should show the image and web content still load.